When the output directory passed to `setOutputDirectory` already exists and still holds files, no `MediaObject` is created. The method returns the earlier value, possibly null, so recording setup silently fails. It should succeed whenever a usable directory exists at that path once the call finishes.

Right now `setOutputDirectory` first removes whatever exists at `outputDirectory`. It then calls `mkdirs()` and builds the `MediaObject` only if that call returns true. That removal probably uses a plain delete, which cannot remove a directory that still has contents. The directory survives, so `mkdirs()` returns false because there is nothing to create, and `mMediaObject` is never set. The caller then gets a stale or null object even though the directory is perfectly usable.

I could delete the directory's contents recursively so `mkdirs()` always starts fresh. That would throw away files the caller may still want, and it is a heavier behaviour change. I would rather accept the directory if `mkdirs()` succeeds or if `outputFile.isDirectory()` is true afterwards. A regular file that cannot be deleted still fails both checks, so that case keeps returning the earlier value. I'll also update the comment so it says only empty folders are cleared.

Tests should cover three cases: a pre-populated directory yields a non-null `MediaObject`, a fresh path still works, and an empty or null path leaves the earlier value untouched.